The logic that sets spacing between chat and comment items, and the logic that decorates messages (avatar, title, background), sits on the stack-rules object. Every delegate reaches into that object for it: the multimedia publisher comment delegates, the emoji message and post delegates, the poll, contact and link delegates. This ties the rules type to view concerns such as `Rect` offsets and bindings. We want the rules to be plain input to that behaviour instead of its owner. The rendered spacing and decoration of every item must stay exactly as it is now.

Today each multimedia publisher comment delegate in this file, both the incoming variants and the "my" variants (single, forward, link, link-forward, link-reply, reply, text, text-forward, text-reply), registers an `offsets { item, outRect -> ... }` block. That block calls `getStackRules().setupOffsets(outRect, item, getItemByPosition(bindingAdapterPosition - 1))`. The rules object is the receiver, so `setupOffsets` is probably either a member of the stack-rules type or an extension on it. The other delegates use the same receiver style, and the emoji message delegates also use it for `decorateMessage` and `decorateEmojisMessage`. Some of them read a `stackRules` property rather than calling `getStackRules()`.

What I want is for the offset and decoration helpers to take the rules as an ordinary first argument. The rules type then does not have to own, or be extended with, code that writes into a `Rect` or touches view bindings. The receiver form makes it look as though the rules object decides spacing. In fact the rules are just data that a layout helper consults. Moving them into the argument list makes that dependency explicit. It also lets the helpers live beside the other decoration code rather than on the rules type.

I could leave these as extensions and only relocate them. The call sites would look the same, though, and the coupling in the reader's mind would stay. I could also have each delegate pass in its own resolved spacing values. That would spread the rule logic across dozens of delegates. Passing the rules object through unchanged keeps a single implementation and keeps every call site a mechanical rewrite. Each `getStackRules().setupOffsets(a, b, c)` becomes `setupOffsets(getStackRules(), a, b, c)`. Where a delegate uses the `stackRules` property, that value becomes the first argument instead.

The arguments after the rules must stay in the same order and be evaluated the same way, so behaviour does not shift. In particular, the previous item is still fetched with `bindingAdapterPosition - 1`. For the first item in the list that index is -1, and the helper keeps receiving whatever `getItemByPosition` returns for it. If `bindingAdapterPosition` is ever `NO_POSITION`, the lookup goes to -2 exactly as before. I am not changing how that case is handled here. `getStackRules()` is still called inside the lambda on each offsets pass, so any per-call resolution of the rules is kept. The decoration helpers follow the same pattern: rules first, then the root view, avatar, title or other views, the item, the position and the lookup function, unchanged in order.

Beyond this file, every caller of the receiver-style `setupOffsets`, `decorateMessage` and `decorateEmojisMessage` has to move together. That includes the emoji message and comment delegates, emoji posts, polls, contacts, link publisher comments and further delegates elsewhere. Otherwise the build breaks wherever the old form survives. I will search the whole project for remaining receiver-style uses, including tests and any preview or sample code. I still need to check whether anything outside the adapters relied on those members being on the rules type.

For verification, a test should build a short list of items and run the offsets callback for each position. It should assert that the resulting `outRect` values match what the previous implementation produced. The cases to cover are the first item, where the previous-item lookup is at -1; consecutive items from the same author, which should stack; and a change of author or message type between neighbours. A similar check on decorated avatar visibility and background for a grouped run of messages would pin the decoration helpers down too.